The sound API's main entry point for starting a sound is called `SoundInstance.play2`. The "2" suffix is unclear and suggests there is some other, preferred `play` method. That confuses anyone reading or writing calls to it. Rename it to the plain name `SoundInstance.play` so the call sites read naturally. Behaviour must not change: null warnings, the no-replay rule and looping should all work as they do now.

Every place that starts a sound goes through the static `SoundInstance.play2(SoundInstance)`. That includes the splash logo's "voop" and "untied_letter" sounds, award and medal chimes, menu jingles, and the looping laser and lightning crackle. The method logs a warning when it gets null. It also declines to replay an instance whose `soundId` is not -1. Nothing about that logic is wrong. The only problem is the name, which suggests a second variant that callers would have to pick between.

I'll rename the method in place and keep its body as it is. I won't add a `play` wrapper and leave `play2` behind, because two names for one operation is the confusion I'm removing. That means updating every caller in the same change: the three in the splash logo and all the gameplay, power and UI callers. Probably other files also call it, so I still need a project-wide search for `play2` to catch them. I should also check there isn't already a `play` overload with a clashing signature. The compiler is the main test, since any caller I miss fails to build. A quick runtime check that a sound still plays, and that a looping sound isn't restarted, would confirm the behaviour stayed the same.